The request that sends a user message no longer builds against the current request contract and utility layout. It still implements the old PostRequest from the network package, overriding a url property, a priority, a sender and buildBody, while the request pipeline now reads requests through the PostRequest in the request package. Its URL-encoding import, the mention-type switch and the Apple critical alert field also fail to compile or serialize. The request should compile and plug into the current pipeline. Its URL, body fields and sending behaviour must stay exactly as they are now.

UserMessageRequest picks the open or group channel messages endpoint and fills it with the URL-encoded channel URL. From UserMessageCreateParams it builds a body: mentioned user ids only for RecipientType.USERS, push_option only for AlertMode.SUPPRESS, the meta arrays, the target languages, the Apple critical alert options, and the reply-to-channel and pin flags only when true. It exposes all this as overridden properties of network.PostRequest. The request side has moved to request.PostRequest, which is read through accessor functions. The urlEncode helper now lives on the CommonUtils companion in app.workflow. So the class needs new imports and a new way to expose its values.

I keep url, priority, sender and buildBody as plain members and add thin overrides that forward to them. That is less churn than renaming the properties to match the interface. It also keeps the body, which is built once from params at creation, as the single source for body(). The comment notes the request is read as both ChannelRequest and PostRequest, so every accessor the contract asks for has to be implemented. That includes the ones this class never had: requiresAuth, headers, isSendingAllowed, isCacheable and isLogged. I set them to true, empty, true, false and true. Those values are my reading of a normal authenticated send. I still need to check them against the interface defaults and against other message-sending requests, so this one doesn't quietly start caching or skip auth.

Two smaller fixes come with the move. The when on params.mentionType is a statement over an enum with only the USERS branch. The compiler probably now insists on exhaustiveness, so I add an else that does nothing. Behaviour stays the same: every type other than USERS still sends no mentioned ids. The Apple critical alert options object probably doesn't serialize into the JsonObject-based body as it is, so I pass its JSON form. The null check on the options stays as it is, and a null value still leaves the key out.

Tests should pin down several things. The url for an open channel and for a group channel, with a channel URL that needs encoding. That type() returns DEFAULT and requester() returns the sender. Also that body() has mentioned_user_ids only for USERS with a non-empty list, and push_option only under SUPPRESS. apple_critical_alert_options should be present as JSON when set and absent when null. reply_to_channel and pin_message should never appear when they are false.